Once the outgoing staff member has matched a transfer's devices out, the transfer reaches status 50, and the next step is for the 服务队长 to name who receives it at the incoming store. Today a status-50 transfer tapped in the 调拨 list opens the longer read-only detail screen, and the detail screen offers 分派 only at status 20. So nobody can assign the incoming staff, and the devices never get taken into the new store. The 服务队长 should be able to dispatch a status-50 transfer to staff of the incoming store, just as they do for the outgoing side.

Right now TransferListActivity sends statuses 20 and 30 to TransferDetailActivity and lumps 50 in with 40 and 60 to 90, which open the longer detail screen. Inside TransferDetailActivity, addFootBar shows the dispatch bar only in case 20, gated on the saved userRole containing ser_captain. When that bar is tapped, it opens SerUserListActivtity with the old store's code and isEnter hard-coded to false. A transfer that has been matched out therefore has no route to an incoming assignment from the app.

The smallest fix follows the shape the code already has. In the list, 50 moves into the group that opens TransferDetailActivity. In addFootBar, case 50 falls through with case 20, so it keeps the same ser_captain role check and the same bar. In the dispatch click handler, the status decides what is sent. At 50 it passes mTransfer.getStoreCode() and isEnter true, and otherwise the old store code and false. Adding a separate bar or a new screen for incoming staff would duplicate what SerUserListActivtity already seems built to handle through its isEnter extra, so reusing it makes sense. The comments on addFootBar and in the list switch need updating, because both name the statuses explicitly.

A few edge cases need care. At status 50 the role check is unchanged, so a user without ser_captain still sees no bar. Any other status still shows nothing. Status 40 stays on the longer detail screen. The flag is read from mTransfer at click time, so it depends on mTransfer having loaded the current status. That holds as long as the bar exists, since the bar itself is built from that status.

For the test, I'm extending the existing end-to-end flow in TransferTest instead of writing a new one, because reaching status 50 takes approval, dispatch, take-on and match-out first. The scenario gets renamed to cover the taking-in step as well. Dispatching now happens twice, so I'm pulling the open-detail, tap 分派, pick a name, confirm and wait-for-finish sequence into a dispatch helper. Logging out via 我的 happens twice too, so that becomes a logOut helper that returns the LoginActivity. Before tapping, the helper asserts that 分派 is tappable once it appears. That way a missing or hidden bar shows up as a clear failure, not a confusing tap miss.

The test also has to go through the reset screen when 李工 signs in. It fills et_new_pwd and et_confirm_pwd and submits, because his first login asks for his own password. I want to confirm the fake server really behaves that way, since it changes the flow for that account.

Finally, the test should pin down the result. After the 服务队长 signs back in and dispatches to 张经理, the transfer's status is 80 and enterServiceStaff is U001. For SB0003 and SB0004, lockedFor is gone and storeCode is ST002. Together these show the incoming store's staff list was used and the devices were taken in.